The map class our screens draw on is missing much of what those screens ask of it. The map-screen code calls for the zoom limits, the current centre and zoom level, a 3D-buildings switch, a location source and a my-location style. It also expects a map-loaded listener it can implement with an onMapLoaded method. Without these, that code cannot build or run against the map, so the search and map screens cannot be exercised in tests. The map should answer these calls sensibly, including before the camera has ever moved, and should keep the device location it is given.

Today MTMap keeps a cameraPosition and hands it back through getCameraPosition, along with UiSettings and the marker, circle and polygon calls. OnMapLoadedListener is an empty interface. The map screens probably implement it with an overriding onMapLoaded, and they call getMinZoomLevel, getMaxZoomLevel, getMapCenter, getZoomLevel, show3dBuilding, setLocationSource and setMyLocationStyle. None of these exist yet, so that code has nothing to compile against. The same goes for the new MapUtils conversions between LatLng and "longitude,latitude" strings, which the screens likely use alongside the map.

I derive centre and zoom from the existing cameraPosition rather than keeping separate fields that could drift from it. Before the camera has moved, cameraPosition is null, so getMapCenter returns null and getZoomLevel returns 0. Callers that centre on the map before the first move must cope with null. The zoom bounds are fixed constants, 3 and 20. I give onMapLoaded an empty default body, so existing implementers that don't override it still compile. The interface still has no abstract method, though, so it cannot be written as a lambda. The 3D flag, the style, the source and the last location are public fields so a test can read them directly.

Replacing the location source is the one part with real behaviour. Any previous source is deactivated first. A non-null new source is then activated with a listener that stores each reported Location in myLocation. Passing null just deactivates the old source, and myLocation keeps its last value. A test should check all of this. Setting a source activates it, and a location it reports shows up in myLocation. Swapping sources deactivates the old one. Centre and zoom are null and 0 until the camera moves, then follow it.